ExitEventLoggerFalse hides the ad layout through its own inline block. That block should reuse the project's existing shared hide-layout routine, so every caller hides the layout the same way. The layout must still be hidden on the main thread after the analytics event is logged.

Right now ExitEventLoggerFalse builds a Bundle, puts false under the AD_LOADED_EVENT key, and logs it through AnalyticsLogger.logEvent. It then switches to Dispatchers.Main and calls hideLayout(layout) inside an inline lambda. The comment explains why the switch is needed: view changes must happen on the main thread, whatever dispatcher the caller uses. The project probably already has a hide-layout job type, HideLayoutJob, which wraps the same work as a reusable coroutine block. I want this function to hand that block straight to withContext instead of defining its own copy.

I'll keep Dispatchers.Main as the context, so the thread rule still holds. I'll pass HideLayoutJob(layout, null) cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. What the null second argument means is unclear. I still need to check that constructing the job this way really just calls hideLayout on the given layout and has no other side effects.

A test should check three things. The event is logged with the flag set to false. After the function returns, the layout is hidden. The hide ran on the main thread even when the caller was on a background dispatcher.